Building ArrowTargetBinding can crash with a ClassCastException when the inflated root is not a NestedScrollView, for example a layout variant with a different root container. Binding should still succeed in that case, leaving the typed root reference empty instead of throwing.

Right now ArrowTargetBinding assigns rootView with a hard cast, (NestedScrollView) (View) getRoot(). The detour through View is not needed by the compiler and changes nothing at runtime. At runtime, any root that is not a NestedScrollView throws, and the constructor fails before the remaining fields (second, third, tvPractice) get assigned. Several other bindings use the same pattern: SpecialOfferBinding, DialogIncorrectTestBinding, ReferralCodeBinding, ClassRankBinding and others. They all get the same treatment, so the behaviour stays consistent. I'm also adding the CustomTabLayout import here, as in one sibling file, probably because a variant layout references it.

I'm guarding the cast with an instanceof check and assigning null otherwise. A try/catch would hide other failures, and widening the field to View would push casts out to every caller. The cost is that rootView can now be null. Callers that use it as a NestedScrollView still need a look for null handling, while getRoot() still returns the real view. A test should inflate a layout with a non-NestedScrollView root and confirm that construction succeeds with rootView null. A second test should confirm that a NestedScrollView root is still assigned.